The follow-up screen for today's leads has several rough edges. If the position passed in the intent does not match the current lead list, the screen crashes on open. A remark of exactly 20 characters is rejected, even though the error message says 20 is the minimum. When saving fails on the network, the user is silently dropped onto a different follow-up screen and doesn't know the save failed. Latitude and longitude stay unset the first time location permission is granted. Each save creates a fresh network queue that is never cleaned up. These should all behave sensibly.

Right now onCreate reads "position" from the intent extras and indexes straight into TodaysLead.LeadArrayList. That is a static list, so it can be emptied or changed while this activity is being started or restored, and then get(position) throws. I'll check the bounds first. If the position is out of range, I'll send the user back with the existing GoDashboard helper and return before the lead fields are filled in. I'm leaving the rest of onCreate as it is.

The remark check tests remarks.length()==0 || remarks.length()<=20, but the error text says "remark minimum 20 letters". So a 20-character remark is refused, which contradicts the message. Changing it to <20 makes the check match what the user is told. The ==0 branch then becomes redundant, but keeping it does no harm.

In the Volley onErrorResponse, the code currently starts LeadFollowup.class. That navigates away and hides the failure. It is probably also the wrong screen, since this activity works off TodaysLead. A Toast saying the follow-up was not saved lets the user stay on the form and retry with their input intact. As for the queue, Volley.newRequestQueue(this) runs on every submit and starts new dispatcher threads each time. I'll keep a single requestQueue1 field, create it lazily, and stop it in onDestroy so its threads don't outlive the activity.

For location, la and lo start as null. I'll initialise them to empty strings so that nothing sent with the request is null before a fix arrives. The request-params code that reads la and lo still needs a look to confirm this is enough. Today, location is only read when permission is already held. On first run, permissions are requested with ALL_PERMISSIONS_RESULT, but nothing handles the result. I'll override onRequestPermissionsResult. For that request code, if fine or coarse location is now granted, it builds a LocationTrack, checks canGetLocation, and fills la/lo and the lat/lon fields the same way the existing path probably does. I should also check that the permissions list actually includes coarse location and that locationTrack, lat and lon are fields reachable from this method.

Tests should cover several cases. A position of -1 and one equal to the list size should both go to the dashboard without crashing. A remark of exactly 20 characters should pass and one of 19 should show the error. A simulated network error should keep the activity open and show the toast. Two submits should reuse the same queue. Granting location in the permission dialog should fill in lat and lon.